In the event DAO, three query methods keep their query cursor in a local variable named `mCursor`. The class uses the `m` prefix for member fields, as in `mSqliteDatabase`, so a local with that prefix reads like a field. That misleads anyone reading or editing these methods about what the variable's lifetime and scope are. The cursor locals should get a plain local-style name. Behaviour must stay exactly the same: the same queries, the same results, and the cursor and database closed as they are now.

Three methods in WFEventDaoDbImpl each run a raw query through `mSqliteDatabase.rawQuery` and hold the result in a local `Cursor mCursor`. The first one walks every row of the event table and collects `event_data` strings. The second reads `count(id)` for rows whose `occur_time` is earlier than a cutoff built from `WFTimeUtils.getZeroTime()`. `findEventsByCount` parses each `event_data` into a JSONObject. After reading, each method closes the cursor and then the database. The only problem is the name. `mSqliteDatabase` is a real member, so the same prefix on a method-local cursor suggests shared state that does not exist, and someone could easily assume the cursor outlives the call.

I'll rename the local to `cursor` in all three methods and keep the rest as is. That covers the declaration, the `moveToNext`/`moveToFirst` calls, `getString`/`getColumnIndex`/`getInt`, and `close()`. I'm deliberately not folding in other tidy-ups the code invites. Moving to try-with-resources, putting the closes in a `finally`, or swapping `getColumnIndex` for `getColumnIndexOrThrow` would all change behaviour or control flow. Keeping this a pure rename makes it trivially reviewable. Any of those improvements can be a separate change.

Edge cases are limited to naming. Each `cursor` is scoped to its own method, so nothing shadows a field, and no member called `cursor` should be captured by accident. It's still worth a quick look that the class has no field by that name. Nothing outside these methods refers to the locals, so no other file needs touching. No new test is really needed, because behaviour is unchanged. The existing expectations still apply: the full fetch returns every `event_data` string, the count query returns 0 when nothing is older than the cutoff, and `findEventsByCount` returns at most `count` parsed objects ordered by id. A compile plus those existing checks is enough.